Two problems with server replies. When a captain enters a wrong activation code, the app shows the rejection toast, but the stored result still reports success ("Active"), so anything that reads it treats the code as accepted. Separately, loading notifications or a captain's new offers wipes the customer's offer list, so the orders screen can end up empty. Both should reflect what the server actually sent.

In the activation-code handling, the reply is parsed, and then the result is always set to true with the message "Active" before the code checks for a "status" key. The existing comments admit this: the entry says "Active" whether or not the code was accepted. The toast branch already treats a reply with "status" as rejected, so I'll make the result agree with it. Status becomes true only when the key is absent, and the message becomes "no Active" when it is present, which matches what a non-success response already produces. I'm keeping the test on the key's presence rather than on its value, because that is how the rest of the branch decides. A test should enter a wrong code, wait for the button to re-enable, and check both the valid_code toast and that the first entry of listResultResponse has a false status.

handleGetNotifcation and handleNEwGetOfferCaptin both clear listCustomerOffer, even though neither of them fills it. Those clears seem to be left over. They empty the orders screen's data whenever one of these unrelated replies arrives with a success status. I'll remove them rather than keep guarding against them. The orders fragment, probably MyOrders, currently copies the list to protect itself from this, and it can go back to using listCustomerOffer directly.